The heartbeat sender walks the target list on its own timer thread while other threads start and stop heartbeats for targets, and the two can collide. The result is probably a concurrent-modification failure or a skipped or stale target mid-tick. Each tick should see a consistent target list, so heartbeats keep going out reliably as targets are added and removed.

The periodic runnable inside HeartbeatManager checks that udpConnection is non-null. It then loops over targetList, adds RUNNABLE_INTERVAL_MILLIS to each target's currentMillis, and when that reaches intervalMillis it builds a heartbeat packet with the target's ttl, resets the counter and sends it. The start and stop methods are synchronized on the manager instance and change targetList from other threads. The loop itself holds no lock, so a start or stop during iteration can break the iterator or leave the per-target counters in an inconsistent state. I still need to confirm exactly which methods touch the list and that they all lock on the manager itself.

I'll wrap the whole loop in synchronized(HeartbeatManager.this). That is the same monitor the start and stop methods use, so iteration and mutation become mutually exclusive without adding a lock or changing the list type. I could switch to a concurrent collection or iterate over a snapshot copy, but the code already relies on instance synchronization. The counters are mutated inside the loop too, and the lock keeps those updates consistent with the list. One cost is that sendUDPPacket is now called while the lock is held, so start and stop may wait on sends. That is acceptable if sending only queues the packet, which still needs a check. A test should add and remove targets rapidly from another thread while ticks run, and assert there is no exception and that heartbeats still reach the remaining targets.